The bulk guest entry test checks that two guests can be entered and submitted, but nothing checks how the entries look. We want it to confirm that each guest's first and last name sit side by side on one line, and that the two guest cards are visibly separated. Then a broken layout fails the test instead of slipping through.

Today the test in GuestsTest enters Dana and Omar through enterBulkGuest, tapping btnAddNewEntry between them. It then clicks action_next and builds ValidGuestsActivity from the started intent. It proves the flow works, but a layout that stacks tvFirstName over tvLastName, or lets the card layouts touch, would still pass. Sibling tests for add-ons, contacts and participants are gaining the same kind of geometry check, and this one should match them.

Before action_next, I take the first two children of HostLogin.rows and measure them with HostLogin.box. The first row's tvFirstName must end at or before tvLastName begins, and both must share the same top. The first card's layout bottom must be strictly above the second card's top, which rules out a zero gap. I use an exact top match rather than the looser overlap check the other tests use, because two text fields in one row should align. Checking only the first row is probably enough, since both rows come from the same item layout.